Every test in the reports screen test class starts the same way. It signs the admin in, then writes the current branch id into the retail shared preferences. Those three lines are copied into five tests, and only the branch number changes between them. That makes the tests harder to read, because the setup hides what each test is about. It also means that any change to how a test picks its branch has to be made in five places. I want each test to open with one short, clearly named setup step that takes the branch. The tests should keep their current behaviour.

Right now each test in ReportsMainMobScreenActTest gets the application context and calls AppTest.signIn(context, "Admin"). It then opens the CommonConstatnts.POZO_RETAIL shared preferences in MODE_PRIVATE, puts CommonConstatnts.BranchId_GLOBAL with a branch number, and commits. Two tests use fixed branches, 32 and 3241. Another uses 3242. Two compute a branch as 1405000 plus System.nanoTime() modulo 999. The branch value is the only thing that differs between these setup blocks.

The problem is duplication, not a defect. The prelude takes three lines of every test body, and in the two nanoTime tests the sign-in sits above the branch calculation, apart from the preference write. A reader has to scan past plumbing to reach the booking post and the screen actions, which are what each test is actually checking.

I will add a private static helper that takes the context and the branch, signs the admin in, and then writes the branch preference. I am deliberately not folding the context lookup into it. Every test still needs the context afterwards to post bookings, attach the USB printer or build intents, so each one keeps its own ApplicationProvider call. I am also not using a JUnit @Before method. The branch differs per test, and two tests compute it at runtime and reuse the value in their stub payloads, so a per-test call with an argument fits better than shared fixture state. The helper sits at the bottom of the class with a one-line doc comment.

The order matters. In the current code, signIn runs before the branch is written. The helper keeps that order, so anything signIn writes to preferences, possibly a default branch, is still overwritten by the test's own branch. In the two nanoTime tests, the branch variable now gets computed before sign-in rather than after. That is harmless, because the calculation does not depend on sign-in state. commit() stays synchronous, as it is today, so the preference is in place before the first StubCalls.post.

Other test classes repeat the same prelude, such as the shift master and support ticket tests. They get the same kind of tidy-up in their own local helpers, shaped to what each of them needs. For example, the shift test's helper also opens the add page. I am keeping each helper private to its own class rather than moving one into AppTest. The variants differ in what they return, and a shared signature would probably end up either too narrow or too general. That could be revisited later.

No new test is needed, because this is a pure refactor. The existing tests are the check. dayAndItemReportsShowTheSale, dayReportPrintsOnTheAttachedUsbPrinter, dayReportRowsTotalTheirOwnDay, itemReportForARangeWithoutSalesZeroesItsTotals and eWayBillListsTheBillWithItsProductsAndVehiclePopUp should all keep passing, against the same branches as before. If any of them started reading a different branch, their report totals or bill lists would fail, and that would catch a mistake in the helper.